When a keypad text field rejects input, the display does not always snap back. This happens when a value above the maximum is clamped, or when the popup refuses don't-care bits in ID and DLC. The field keeps showing the invalid text when the value to restore equals what the model already holds. The field should always show the value the model holds.

Both rejection paths go through setData. In the don't-care branch it is called with getData(). In the overflow branch it is called with maxValue. As the existing comment says, PropertyChangeSupport drops an event whose old and new values are equal. setData probably passes the current data as the old value. So re-setting the same data fires nothing, and clamping to a maxValue the model already holds fires nothing either. The view never hears about it and keeps the rejected text. The comment about a limit of 0 suggests this also hits the clamp to "".

I will not rely on setData for these two resets. I will fire PROPERTY_KEY_PAD_VALUE myself with a null old value, which PropertyChangeSupport always delivers. In the overflow branch I also assign this.data = maxValue directly. I still need to check whether setData does more than assign and fire, so that skipping it in these branches loses nothing. A test should send a too-large value, and then a don't-care pattern, while the model already holds the value to restore. It should assert that a listener still gets the event and that the field shows the model's value.